The Samsung 2013 TV main service class is hard to read because of leftover noise. There are redundant casts: a cast to String on values from command.mAdditionalHeader, and an (int) cast on ByteBuffer.getShort(). There is a throwaway local that only holds an array length. There are unclear names such as parambURLServiceSubscription and sb2. I want this file cleaned up so its intent reads plainly. Behaviour must stay exactly the same: the same headers, the same SOAP body for channel switching, the same program-list parsing. The point is to make later fixes to the Samsung integration safer and easier to review.

The class builds HTTP requests and parses binary channel and program data from the TV. Several spots carry clutter that adds nothing. In the loop over command.mAdditionalHeader, each value is cast to String before it goes into connection.setHeader. In the ByteBuffer handler, origin.length is copied into a local named length1 that is used once, only for the check that the array is non-empty. In the two program-list parsers, byteBuffer.getShort() is wrapped in an explicit (int) cast. Each of these makes a reader stop and wonder whether something subtle is going on.

The names are the other problem. Both anonymous listener objects override unsubscribe twice, once for URLServiceSubscription<?> and once for ServiceSubscription<?>. Every one of these parameters is called parambURLServiceSubscription, which is unclear and wrong for the ServiceSubscription overload. In the channel-set method, the StringBuilder that assembles the escaped Channel XML is named sb2, although no first builder sits beside it in that block.

My plan is purely mechanical. I drop the header-value cast. That depends on mAdditionalHeader's value type already being String; I still need to confirm the field's declaration, because if it is a raw or Object-valued map the change won't compile. I inline origin.length into the comparison, keeping 0 < origin.length exactly, and rename the unsubscribe parameters to subscription. The methods have empty bodies, so the rename cannot affect anything. I rename sb2 to sb, after checking that no other sb is in scope in that method.

I drop the (int) cast on getShort because widening a short to an int is implicit, and the value is sign-extended the same way either way. That means pgNum can still be negative for large unsigned values, and Math.min(pgNum, 100) would then hand a negative length to new String. That is existing behaviour and not something this cleanup is meant to change, so I leave it alone. The little-endian order set on the buffer stays as it is.

I considered going further, for example pulling the duplicated program-parsing blocks into a helper or replacing the XML string building. I'm holding back. Those would change structure, and I want a change that can be reviewed as semantics-preserving at a glance. The same kind of tidy-up, such as removing Object casts and giving loop variables and locals like status, f and gogo meaningful names, fits the neighbouring Samsung classes too, so the package reads consistently.

No new behaviour means no new test is strictly required, but a characterization check would pin this down well. Feeding a known byte array through the program-list parser should yield the same names and numbers as before. The channel-set request body should be byte-identical for a sample tvChannel. The header loop should still forward every entry of mAdditionalHeader unchanged. A clean compile is the main guard for the cast removals.